When a reader turns on "Classic grid" in the library settings, the library keeps showing its titles in the mosaic layout. The switch appears to save, but it has no visible effect. Anyone who prefers the classic grid cannot get it. Once the row is switched on, a library opened afterwards should show all titles as a grid. With the row left off, the library should keep its mosaic default. A regression test should cover the path from the settings screen to the library.

`AppSettingsUtils.isClassicGridEnabled` decides whether the library uses the classic grid. Today it asks `libraryOption(context, "library_classic_grid", false)`. The row on the library settings screen is the preference keyed `pref_lib_classic_grid`. As far as I can tell, the library consults a different key from the one the settings row writes. So clicking the row changes a value nothing reads, and the library stays in mosaic.

The fix is to have `isClassicGridEnabled` read `pref_lib_classic_grid` straight from the app's preferences, keeping `false` as the default. I could instead rename the preference to `library_classic_grid`. But that key goes through `libraryOption`, and I would need to check what store that reads and who else uses it. The settings key is the one the user actually toggles, so the reader should follow it. The default stays `false`, so a fresh install still gets the mosaic. I should look for other callers of `libraryOption` with the old key, and for anything that seeds it, since those would go stale.

The test, in `TabbedLibraryTest`, should walk the real path:
- Open the library and confirm the all-titles view type from `LibraryViewModel` is `MOSAIC`.
- Enable feature 57, since the Classic grid row only appears with it.
- Open the library settings through `CommonLaunchUtils.openLibrarySettings` and idle the main looper so the preference fragment is attached.
- Click `pref_lib_classic_grid`.
- Build a fresh `EpdLibraryV2Activity` and assert that its all-titles view type is `GRID`.

I check a newly built library rather than the already open one. That pins down the stored setting, not whether the open screen updates live, which I am not changing.